In the works list adapter, every bind of an item without a template video cover starts a brand-new thread pool just to load its cover. Scrolling through history leaks pools and threads. Cover loading should reuse shared worker threads instead of piling up executors.

When an item has no video cover on its style, the bind code calls Executors.newCachedThreadPool() and submits a DispatchRunnable for that entity, image view and context. The pool is never shut down or kept. Its idle threads probably die off after a while, but each bind still creates a new executor plus at least one thread. With rebinds during scrolling, that adds up to real churn and many live threads.

I'll hold one static cached pool on the adapter and submit all cover jobs to it. That way idle threads get reused across binds and across adapter instances. Making it a per-instance field would still leak one pool per adapter, and shutting it down would need lifecycle hooks that the adapter lacks. A cached pool still does not cap concurrency, and I'm keeping that as it is. Recycled views could show a stale cover if a late job writes to a reused view. That behavior is unchanged and still needs a look in DispatchRunnable.